CacheStoreProvider still implements the opaque lkp interface, stores its dependencies as opaque lku fields, and exposes an opaque b() method. Other factories and components in the graph are being moved onto Dagger's own Factory and Provider types. This class should match them: a Factory holding Provider fields with a get() accessor, so it keeps wiring and compiling alongside the rest.

Right now CacheStoreProvider implements lkp, keeps three lku fields, and builds a ThemedIconHelperImpl in b(). That method casts each field to a concrete provider class and calls b() on each one. The surrounding components and factories are switching to dagger.internal.Factory and dagger.internal.Provider with get(), so this class has to follow. I'll import both types, change the implemented interface, the field types and the constructor parameter types, and rename b() to get(). Keeping the explicit casts rather than calling get() on the Provider fields is deliberate, because it leaves the wiring exactly as it is now.

The accessor on each cast target has to match that class's current API. SettingsBundleFactory and SettingsBundleProvider probably now expose get(), while PageBundleProvider probably still has only b(), so the page call stays b(). I still need to confirm each of these against the project. Callers that invoke b() on this factory need to switch to get(). A test should check that get() returns a ThemedIconHelperImpl built from the three bundles, passed to the constructor in context, page, settings order.